This search results adapter calls Glide and GSYVideoPlayer through short, unclear names: `com.bumptech.glide.m`, `f.g_2`, `d_2.c`, `gsyvideoplayer.a.a_2`, `c.b_2`, and methods such as `.f()`, `.h()`, `.m()`, `.b()` and `.a()`. None of these read as the libraries' documented API. That makes the code hard to follow, and it cannot be kept in step with the published libraries. The adapter should use the libraries' normal public classes and methods. Image loading, placeholders, the level badge, video options and mute behaviour must all work exactly as they do now. The other list adapters need the same treatment so they stay consistent.

Today the adapter keeps a Glide request manager and three option objects typed with unclear names. Every image load is written as a chain like `glide.b(url).a(options).a(view)`. The constructor builds `headOptions` and `homeOptions` with `.f(...).h(...).m()` and `levelOptions` with `.f(...).h(...).t()`. The video side uses `new com.shuyu.gsyvideoplayer.a.a_2()` as the option builder and an anonymous `c.b_2` subclass with callbacks `a`, `b` and `c`. Mute is set with `d_2.a().b(...)`. The behaviour described in the comments is what I want to keep:
- avatar and cover placeholders
- the level badge URL built from `getUserIndex()`
- re-reading `userApi.isMute()` when playback is prepared
- the `params[0]` expectation on entering fullscreen

The root problem is naming, not logic. I'll map each unclear call to the public API it stands for. The request manager becomes `RequestManager`, obtained through `Glide.with(context)`. The options become `RequestOptions`. In the option chains:
- `.f` becomes `placeholder`
- `.h` becomes `error`
- `.m` becomes `centerCrop`
- `.t` becomes `dontAnimate`, which suits the small level badge

In the load chain, `b(url)` becomes `load`, `a(options)` becomes `apply`, and `a(view)` becomes `into`. For the video side, the builder becomes `GSYVideoOptionBuilder` and the callback base becomes `GSYSampleCallBack`. The global mute call becomes `GSYVideoManager.instance().setNeedMute(...)`.

The riskiest part is the three callback overrides. Their bodies only make sense for particular events. The mute-syncing body belongs to `onPrepared`. The body that reads `params[0]` belongs to `onEnterFullscreen`. The empty pass-through is `onQuitFullscreen`. If I bind these to the wrong methods, mute would be applied at the wrong moment, or the fullscreen logic would run with unexpected parameters. Each super call must also match its override. Keeping `@Override` on all three means a wrong name fails to compile instead of silently adding a new, never-called method.

I'm choosing fully qualified names inline over adding imports to this file. That keeps the edit focused and mirrors how the file already refers to these types. The sibling adapters are handled the same way in substance, whether they use imports or qualified names. The level badge load keeps calling `Glide.with(context)` directly instead of going through the stored `glide` field. I'll leave that as it is, because changing it is a separate matter.

The same renaming has to happen in the other adapters that share this pattern. These include `UserDynamicListAdapter`, `FragmentCircleInfoDemoAdapter` and `UseCollectListAdapter`, and probably more files I still need to check. The option chains there should translate identically, so placeholders and scaling stay uniform across lists. Any helper such as `VideoPlayerHelper`, or the custom player that consumes the builder, probably also needs a look for the same unclear names.

A test should check the following behaviour:
- An avatar or cover with a failing URL shows the `head_portrait` or `home_portrait` placeholder.
- The badge request targets `level_<index>.png`.
- When a video becomes prepared, the player's mute state and the `getVideoStep()` icon match `userApi.isMute()`.
- Tapping the mute control flips the preference, updates `GSYVideoManager`'s mute state and swaps the icon.
- Entering fullscreen still reaches the existing `params[0]` handling.